The FamilyContactResponse serializer refers to the response class's array of lazy child serializers as FamilyContactResponse.childSerializers. That name no longer matches the field the class exposes, which is named $childSerializers. As a result, childSerializers(), deserialize and serialize all point at something that does not resolve. The serializer should read the lazy array by its actual name in every place it uses it, and the class comment should use the same name. This keeps the contact response building and round-tripping, relationship field included.

Right now the serializer reaches into FamilyContactResponse.childSerializers in three places. The first is childSerializers(), which builds the descriptor-ordered array: string, nullable string, relationship, string, boolean. The second is deserialize, which takes the relationship serializer from slot 2 before it collects seen bits and values for the mask constructor. The third is serialize, which writes the five elements in index order. The static array on the response class is named $childSerializers, so all three reads target a name that does not match. The header comment repeats the old name.

The fix is to point every read at $childSerializers. I considered adding an alias field named childSerializers on the response class. I'm not doing that, because it would leave two names for one array and the serializer would still disagree with whatever the class actually declares. I'm not touching the slot index either. Slot 2 is still relationship, because the leading contactId shifts the later indices, and all three methods have to resolve that same Lazy. I'm also updating the doc comment so it names the real field.

Other serializers in the project probably read their response or request class's lazy array under the same old name, for example the create form that lacks contactId. Those need a look so they stay consistent. A test should round-trip a FamilyContactResponse through encoding and decoding with name both null and non-null. It should check that relationship decodes through the slot-2 serializer, and that childSerializers() returns five entries in descriptor order.